The UI tests build a bare activity around the main navigation graph instead of starting the app as a user does. They should start from the launcher, pass onboarding, and land on the main screen. Only then do the tests exercise the real start-up path and the real activities.

The password test finds the current screen's binding by walking from activity.supportFragmentManager to the primaryNavigationFragment, taking its child fragments, picking the first one and casting it to ViewModelFragment. That only works while Screens owns a NavHostFragment set as the primary navigation fragment on a plain AppCompatActivity. Once Screens starts the real app through AppHost and follows each started activity, the hosting activity and its fragment tree belong to the app. The hand-walked path is then probably unreliable, especially with dialogs on top.

So I'll make the password test use the shared lookup in Screens, fragment<T>(), which returns the last shown fragment of that type. The login, sign-up and linked-accounts tests change in the same way. The reset screen is still reached by navigating with toPasswordReset(token) on nav, which now comes from the main screen's navigation fragment. I'll update the comment to say why the test navigates directly: after a reset-password link, the main screen later falls back to the feed tab, and the feed screen isn't in the build yet. The test should still pin down that the new password logs in.